In the product list, the plus and minus buttons change the wrong product. After a plus or minus press, the cart count shown changes on whichever row was bound first, not on the row that was tapped. A plus press also raises the tapped item's count twice: once on the tap and again when the cart reply arrives. A minus press also lowers the count locally before the server has confirmed it. Each press should change only the tapped product, by exactly one, and only once the cart update has come back.

Today the adapter's `onBindViewHolder` calls `createLocalBroadcastManager(holder)` only while the static `mItemViewListClickReceiver` is null. The receiver's closure keeps the holder from that first bind. Every branch of the PRODUCEJIA handler then reads `mData.get(holder.getAdapterPosition())`, so every confirmed add or subtract lands on the first bound row's product. The row the user pressed is ignored.

The count logic has a second fault. The plus-button listener (type 2) runs `bean.shopcar++` before calling `add_cart`, and the type 2 branch of the receiver runs `shopcar++` again. The tapped bean therefore moves by two. The minus-button listener (type 3) runs `bean.shopcar--` locally before the request. The type 1 path already follows the model I want: it sends 1 and leaves the local count alone until the broadcast arrives.

One option is to recreate the receiver on every bind. That would mean unregistering and registering again on each scroll, and the static field is only ever created once. I'd rather keep the single receiver and point it at the row that acted last. I'm adding a private `holder` field on the adapter. Each of the three click listeners sets it with `ProductAdapter.this.holder = holder` before calling the presenter. `type` already works the same way as per-press state, so the receiver already looks at the last press. I'm renaming the parameter of `createLocalBroadcastManager` to `bound`. The bare `holder` inside the receiver then refers to the adapter field, and the handler body can stay as it is. The parameter becomes unused. I'm keeping it so the call site stays the same, and I'm rewriting the comments that describe the captured holder.

For the counts, the plus and minus listeners stop changing `bean.shopcar`. They send `bean.shopcar + 1` and `bean.shopcar - 1` as the new total. After that change, only the receiver moves the local value: for type 2 its `shopcar++` becomes the only increment. Nothing at the tap still keeps minus from going below zero, and the comment still says the receiver clamps negatives back to 0. So a minus press on an item at 0 still sends -1. I'll keep that behaviour and just note it in the comment.

There are edge cases I need to check. If the pressed row is recycled before the broadcast arrives, `getAdapterPosition()` can return no position, and the `mData.get` call would throw. That risk already existed with the captured holder, and it probably needs a guard later. Because the receiver is held in a static field, a second adapter instance would reuse the first instance's receiver. That receiver reads the first instance's `holder` and `type`, so I still need to check how many adapters exist at once. Two quick presses on different rows before either reply arrives would also let the second press overwrite `holder` and `type`. I'm accepting that for now.

A test should bind at least two rows, then press plus on the second row and deliver the PRODUCEJIA broadcast. It should check three things: the second product's count went up by exactly one, the first product's count did not change, and the `add_cart` request carried the old count plus one. A matching case for minus should check that the request carries the count minus one and that the local value changes only once the broadcast arrives. A first-add press on a later row should also change that row's item, not the first-bound one.